The skill detail binding types its hrInfoForm field as HrInfoFormState, which is a state holder. The doc comment says this field, like noAssessment and toolbar, holds the binding of a nested layout. Callers and the generated subclass therefore cannot treat it as the included layout's binding. The field and the constructor parameter should carry the nested layout's binding type, so that access to the included section's views is typed and consistent.

SkillDetailBinding declares hrInfoForm as HrInfoFormState and takes a parameter of that type in its protected constructor. The field comment says hrInfoForm, noAssessment and toolbar all hold bindings of nested layouts. The sibling fields already use binding classes: NoAssessmentBinding and ToolbarBinding3. The hrInfoForm field is the odd one out. The subclass AssessmentDetailBinding2 casts bindings[8] to that type and passes it up. It also treats the same object as observed local field 3 in onChangeIncludedHistory. So the declared type has to match what is actually at that slot.

I will retype both the field and the constructor parameter to IncludedSectionBinding. Parameter order stays the same, because the constructor comment requires subclasses to pass views in that order. I am not wrapping the state object or adding a second field, since the comment already defines the field as a nested binding. AssessmentDetailBinding2 needs to change its cast at bindings[8], the case 3 cast in onFieldChange, and the onChangeIncludedHistory signature. Any other code that reads hrInfoForm as HrInfoFormState probably needs a look as well. A test should inflate the detail layout and check that hrInfoForm is an IncludedSectionBinding. It should also check that a change on observed field 3 still marks the binding dirty.